In the message center, if the campaign/activity list request fails (for example, the server refuses it), the failure page can be hidden under the loading spinner. That leaves the user looking at a spinner that never stops. Once any reply to the list request has arrived, whether content or failure, the loading state should no longer cover it.

When the screen starts loading, it hides activityListView and msgListView. It then posts a ShowLoadingTask to the loadingStateView queue, so the loading state shows up after pending UI work. When that task runs, it shows loading only if activityListView is not VISIBLE. That check guards the success path but not the failure path. ActivityLoadCallback.failure calls showFailure and leaves the list hidden. If the failure arrives before the posted task runs, the task then overwrites the failure page with loading.

I'll track the reply itself with an activitiesReplied field on the activity. It is reset to false at the point where loading is posted, and both success and failure set it true. ShowLoadingTask then checks only that flag. Checking view visibility for the failure page would make the task depend on LoadingStateView internals, so a flag is simpler. A test should make activity.list.php return an error, wait for activitiesReplied, then resume the screen and assert that state_failure is visible.